Several web methods in the marketplace service use local variable names that misdescribe what they hold. The exact-name product lookup stores a single product in a variable named as a plural collection. The likes lookups and the sold/bought sales queries collect likes and sales records into lists named as product lists. The product-insert method calls its time formatter `time`, which reads like a time value rather than a formatter. Anyone reading or extending these methods has to work out what each variable really holds. Please rename these locals to match their contents, with no change in behaviour or in the web service interface.

The marketplace class exposes a set of JAX-WS methods. Each one loads the MySQL driver, opens a connection, runs a prepared query, and builds a result from the ResultSet. Many of them follow the same pattern, and the result variable has the name `resProducts` no matter what it holds. In getProductByNameExact it is a single Product that is overwritten on each row and returned. In getLikes and getIsLiked it is an ArrayList of likes. In getProductSold and getProductBought it is an ArrayList of Sales. None of these names match both the element type and the cardinality. The insert method has the same problem on a smaller scale: a SimpleDateFormat sits next to `dateFormat` but is named just `time`, so `time.format(date)` reads as if a time object were formatting itself.

The fix is purely a naming change. In getProductByNameExact I use `resProduct`, singular, because the method returns at most one Product and its @WebResult is "Product". The two likes methods get `resLikes`, and the two sales methods get `resSales`, both following their element types. For the formatter I use `timeFormat`, which pairs with the existing `dateFormat`. The derived string `newTime` keeps its name because it already describes its value.

I also considered a broader refactor. The repeated driver loading, connection string and catch blocks suggest pulling out a shared helper, and the SQL-to-object mapping could move into small row mappers. I am not doing that here. The stated need is readability of what each variable holds, and a refactor would touch control flow and error handling, which carries real risk of changing behaviour. Renaming locals keeps every query, parameter binding, exception path and return value exactly the same.

Nothing outside the method bodies changes. Local variable names are not part of the WSDL. The @WebMethod operation names, @WebParam names and @WebResult names all stay as they are, so the generated contract and any clients are unaffected. The debug println calls on id_produk and nama are left alone, as are the `while (res.next())` loop in the exact-name lookup, which keeps the last matching row, and the ClassNotFoundException declarations. Inside each method every use of the old name has to move with it: the declaration, the assignment or `add` inside the loop, and the `return`. Missing one would either fail to compile or, worse in a copied method, point at some other in-scope variable. Here there is none, so the compiler will catch any slip. I should also check that the new names do not shadow a field. `time` is a fair worry because a column is also called "time", but that is only a string literal passed to `getString`, so nothing collides.

The remaining methods, such as the username-based product query and the like-insert method, probably have their own result variables. I will look at them to decide whether they also need renaming. This pass covers only the ones whose names are actually wrong.

Since behaviour is meant to stay identical, a test should confirm exactly that. Run getProductByNameExact against a seeded Product table and expect the same Product fields back, and null when there is no match. getLikes and getIsLiked should return the same likes entries for a given product, and for a given user and product pair. getProductSold and getProductBought should return Sales records in the date and time descending order set by the queries. For the insert method, the stored time column should still be in HH:mm form.